Two side screens misbehave at their edges. In My Videos, deleting one video from a list of exactly five should also make the ad row that follows the fifth video disappear, and the list should lay out its four remaining rows cleanly. Today the adapter's count and what it reports to the list probably disagree. In the rating sheet, only the last star change within the half-second wait should count, and closing the sheet before that wait ends should lead nowhere. The tests should cover both cases so the problems cannot come back unnoticed.

The My Videos test now creates six videos. The adapter shows one ad row after the fifth, so it reports seven items. Deleting one leaves five videos, and the ad row stays. That means a single notifyItemRemoved in removeItem is enough, which is why the existing test passes. The failing case is five videos. Before deletion there are six items. After deleting one, videoList has four entries and the ad row is gone as well, yet removeItem reports only one removal. RecyclerView's cached count and the adapter's itemCount then differ by one, and that usually surfaces as an inconsistency on the next layout pass.

The adapter gets the fix: when the remaining size modulo 5 is 4, it also notifies removal of the trailing ad row at the new itemCount. I could call notifyDataSetChanged instead, but that loses the item animation and hides the count mismatch rather than describing it. In this test file, I change the setup to five files and expect six items before deletion. After deleting through the existing menu path, the last file, files[4], should be gone and videoList should hold four entries. The important addition is forcing a real pass with measure and layout at a fixed size, using MeasureSpec EXACTLY. The item count then has to be four. Without that layout, the mismatch in the notifications would never be exercised, and the test would pass with or without the fix.

The rating test currently sets 2 stars once and waits 600 ms. It checks that FeedbackDialog appears and that the submitted suggestion carries rate "2". I first set 1 star and then 2 stars with no wait between them. This pins that the later change replaces the pending one instead of queueing a second action. Only one FeedbackDialog may exist (single() enforces this), and the sent rate must still be "2".

I also add a second sheet that gets 5 stars and is dismissed at once, followed by the same 600 ms idle. A high rating probably starts an activity, likely an external one, so the assertion is that shadowOf(activity).nextStartedActivity is null. Whether the sheet removes its pending callback on dismiss still needs a look in the rating sheet itself. If it does not, this check is the one that will fail. The new test opens a fresh sheet after the first flow, so no earlier started intent should sit in the queue. Still, I should confirm that the feedback path above does not start any activity that would make the null check misleading.